The service handlers name their reply message differently in each class: tempmsg in one, message in another, msg2 in others. That makes the shared "build a reply, set what, send to handlerActive" pattern harder to read and compare across services. One consistent, descriptive name is wanted, with no change in behaviour.

In MrytWytjSubmitService, handleMessage creates a Message called tempmsg. It reads the "method" string. For "submitRecommend" it sets what to HandlerStatus.HANDLE_SUCCESS or HANDLE_ERROR, depending on submitRecommend(jsonObject), and sends the message to handlerActive. The name tempmsg says nothing about its role, and it sits right next to the incoming msg. Sibling services do the same thing with message or msg2. I'm choosing responseMsg, because it says this is the reply to the activity and it reads clearly against msg. I'm applying it the same way across the services instead of keeping each local name.

This is a pure rename inside one method scope. The object is still created once per call, and the what values and the sendMessage calls stay the same. The only thing I need to confirm is that responseMsg doesn't shadow or collide with any other identifier in that method. No new test is needed. The existing success and error paths for submitRecommend should still deliver the same what codes to handlerActive.